The help-and-support screen's image picker calls the cropping library, the activity-result machinery and the image loader through short, unclear names such as `m`, `n`, `c_2`, `w1`, `b`, `L` and `I`. These do not match the libraries' public API. That makes the code hard to read and review, and it probably does not build against the published libraries. I want the screen to use the libraries' ordinary public API. The behaviour must stay the same: the cropper opens only when all permissions are granted, with guidelines on and JPEG output, and the cropped image is processed and shown.

Today the fragment keeps a `cropImage` launcher typed as `c_2<n>`. In `onViewCreated` it registers that launcher with `m()` as the contract, before the fragment reaches STARTED. The callback checks `result.a()`, reads the uri from `result.b`, and gets a file name through `AnalyticsHelper`. It then stores a processed path on `GenerateTicketActivity` via `ImageFileHelper().processImage`. Finally it runs a chain, `c.j.a.b.f(...).b().L(uri).I(view)`, and makes `imgRemoveImage` visible. The click path asks Dexter for permissions and, only when `areAllPermissionsGranted()` is true, calls `cropImage?.b(w1 { b(CropImageView.d_2.ON); c(JPEG) }, null)`. The names themselves are the problem. Nothing in the logic needs to change.

I read these as the public API of the libraries involved. `m` is the CanHub `CropImageContract`, `n` is `CropImageContractOptions`, and `c_2` is `ActivityResultLauncher`. `a()` is `isSuccessful` and `b` is `uriContent`. The options builder sets `guidelines` and `outputCompressFormat` on a `CropImageOptions`. The loader chain is `Glide.with(...).asDrawable().load(...).into(...)`. The options-builder helpers and the `options { }` DSL are tempting to keep. I would still rather construct `CropImageContractOptions(null, CropImageOptions().apply { ... })` directly, so this fragment reads the same as its siblings. `BusinessPartTwoFrg`, `BusinessPartTwoNewFrg` and `PermissionCheckedOptions` are moving to that same explicit form. The trailing `null` in `launch` stays; it is the `ActivityOptionsCompat` argument.

Edge cases stay as they are rather than being tightened here. `uriContent` is still force-unwrapped, and the file-name lookup is still asserted non-null. A failed or cancelled crop still skips the whole block, because the check remains an `if` on success. A denied permission still makes the tap do nothing, and the `!!` on the report is unchanged. The Glide target is still resolved through `view?.findViewById(ViewIds.imgSelectImage)!!`. The imports of `c.k.a.m`, `c.k.a.n`, `d.b.h.c_2` and `d.e0.w1` go away. The explicit `c.j.a.b` reference is replaced by an imported `Glide`. The same kind of cleanup is happening in `RowFooterTarget` and `LogoColorTarget` (Glide targets, `ResourcesCompat`, `Palette`). Other callers of these cropper and Glide names probably need the same treatment and still need a look.

A test should pin down three things. First, the launch carries options with `Guidelines.ON` and JPEG output, and only when every permission is granted. Second, a successful result loads `uriContent` into `imgSelectImage`, sets `imagePath` on the activity, and makes `imgRemoveImage` visible. Third, an unsuccessful result leaves the view and `imagePath` untouched. A build against the real CanHub, Glide and AndroidX artifacts is the first check that the names resolve.